The trending news carousel has several faults. Custom items that arrive without a height crash the screen instead of rendering. Tapping a custom item often does nothing, because the fallback to the normal news click only runs inside a branch that is rarely taken. Recycled video cards can come back with the still image hidden or faded. The embedded web views also load plain HTTP resources inside HTTPS pages. We want custom items to tolerate a missing height, taps to always reach the regular news click handler, stills to show reliably, and HTTP sub-resources blocked in these web views.

The adapter has several loose ends. In the custom-item binding, `item.height!!` throws as soon as the backend leaves out a height, so one bad item takes down the whole trending list. The breaking news adapter has the same `!!` on `newsItem.height`, so both need the same fix. I want a missing height read as an empty string, which is also what `updateViewHeight` gets when the field is blank. The new comment says that leaves the container at its current height, but I still need to check that `updateViewHeight` really handles an empty string that way and does not try to parse it as a number. A default height in the adapter would be the other route, but it would invent a size the layout never asked for.

The tap handling in `GestureListener.onSingleTapUp` is nested wrongly. The whole body sits behind `view.context is BaseExtendedWidgetVH`. A context being a view holder is an unusual check, and when it fails, `onHomeNewsItemClick` on `BaseActivity` is never reached and the tap is dropped. I will do a safe cast to get `vh` as optional. The app-link attempt runs only when `vh` exists, and if `vh` is null or `launchAppLinkComponent` returns false, the tap falls through to the `BaseActivity` check. When the context is a `BaseExtendedWidgetVH`, behaviour stays exactly as it is now. It only differs when it is not.

For the video cards, the bind already hides `mWidgetVideo` first so a recycled holder does not show the previous video. The still image gets no such reset, so a holder that last played a video can come back with `widgetImage` gone or at a faded alpha. Setting it visible at full alpha next to the existing reset makes every bind start clean. The poster-then-video logic after that still needs a look, to be sure it sets visibility and alpha itself when a video really starts.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places here: the webview container setup and the widget webview setup. The breaking news adapter does the same in one place. All of them move to `MIXED_CONTENT_NEVER_ALLOW`, and they stay behind their API 21 guards because the setting does not exist below that. I am changing every call site rather than sharing a helper, because each one is already inline and a refactor would widen the change. Some embedded widgets may lose images or scripts that are only served over HTTP, and that needs checking against real feeds.

Tests should cover these cases. A custom item with a null height binds without throwing, in both adapters. A tap where the context is a `BaseActivity` but not a `BaseExtendedWidgetVH` reaches `onHomeNewsItemClick` with index 0 and the first item's title. A tap where `launchAppLinkComponent` returns true does not call it. A holder rebound from a video item to an image item shows `widgetImage` visible at alpha 1. The web views report `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above.